The notification code in the geofencing receiver is harder to read than it should be. Shared preferences are opened with a bare numeric mode. The reflective lookup of the activity's user-notify method builds a parameter-type array by hand. The app label is copied into a throwaway variable before use. I want this tidied so the intent is obvious at a glance, with no change in behaviour.

In displayNotification, getSharedPreferences("GeofenceData", 0) passes a magic zero as the mode. That zero means Context.MODE_PRIVATE, so naming the constant says the same thing more clearly without changing which file or access mode is used. Further down, the code allocates a one-element Class array, fills it with String.class, and passes it to getDeclaredMethod to find geofenceNotifyUser on LocalNotification.getInstance().ctx. getDeclaredMethod already takes its parameter types as varargs, so passing String.class directly finds the same method. The labelRes local is read once and then handed to getString, so I can inline app_info.labelRes.

None of this should change runtime behaviour. The reflective call stays inside the same try with the same empty catch. The preferences name, the timestamp logic and the notification build are left alone. The one thing I need to confirm is that android.content.Context is imported in this file, since the constant is referenced through that class. There is little for a test to catch beyond what exists now. A check that the notify method is still found and invoked with file_id, and that preferences still read and write the "GeofenceData" file, would cover it.